Event-bus messages across the app are sent and matched using bare integer codes such as 2002, 3001, 5 and 9003. Nothing ties a sender to its listeners, so meanings are unclear and typos go unnoticed. Every event should be referred to by a single shared, descriptively named definition.

Right now MyCollectAudioListActivity reacts to a successful un-collect the same way each time: it shows a toast and calls EventBusUtils.sendEvent(new BaseEvent<>(2002)). Only a nearby comment says what 2002 means. Elsewhere 3001 means user info changed, 5001 means the float-window switch, and 9001, 9002 and 9003 cover a video dialog, an interstitial ad and audio playback. These are matched by literal comparisons in receiveEvent. If one side drifts, the event is silently lost. I'm swapping each literal for a named constant in the shared BusEntity class under com.welsalia.frame.common. A per-activity constant would keep senders and receivers split apart. An enum would mean changing BaseEvent's int type.

In this file the fix is an import and replacing 2002 with BusEntity.Update_Collect_List. The constant must keep the value 2002 so that existing listeners, which I still need to check, keep matching. The comment above the send mentions 2002 and probably should be reworded. The same substitution is needed in MainActivity, MemberDetailActivity, TextChangeAudioActivity, AccountManagerActivity and the other sender and receiver sites. A test should assert that each BusEntity constant equals the old literal, including 5 for To_Back_Home.